Two tests each build the same downloaded attachment inline: they write a 2×2 PNG named hedge.png into the app's files and make an AttachmentEntity for ann from it. The setup should live in one shared test helper, so the copies cannot drift apart.

In MailScreensTest.attachesAnImagePickedFromThePicker and AttachmentJobsTest.aContactsPageShowsItsAttachmentsAndMailsInTabs, each test creates a 2×2 ARGB_8888 bitmap, compresses it as PNG into hedge.png under filesDir, and builds an AttachmentEntity with account "ann", the file's name, path and length. The second test also sets mailId, receivedDate and fromAddress. The file and entity parts are identical, so any change to one has to be made by hand in the other.

I am putting the helper in the shared test-helper file next to receiveReport and clickRow, since AttachmentJobsTest already imports from there. It writes the picture using RuntimeEnvironment.getApplication() and returns an entity that is not inserted. Inserting stays with the caller, which lets the contacts test apply its report fields first. Each call overwrites hedge.png, which is harmless because each test writes it fresh anyway. Both tests should behave exactly as before.